FirstActivity no longer builds. Its base activity, dialog host and dialpad fragment have moved to the com.landera.true_name.true_theme.dialer.ui packages. The update checker and listener now live in the shared AppConstants class. The native ad listener, the dialpad opener callback, the AdActions callbacks and the AppUtils tab field have all been renamed.

There is also a behaviour bug on Xiaomi devices. When the overlay-permission dialog is opened from the "make default dialer" flow, the result returns to the wrong flow.

The activity's binding, native ad container and dialpad dialog must also be reachable from Java code and from Robolectric tests.

Right now FirstActivity imports BaseActivity, DialogFragmentHost and DialpadDialogFragment from app.caller.dialer.core.phone.ui. It imports UpdateChecker and UpdateListener from app.caller.dialer.core.update, NativeAdListener from a core ads package, and DialpadOpenerCallback from the old main package. Those types now live elsewhere. The update pair has become the nested VersionChecker and ViewCallback inside callerid.app.core.common.AppConstants. ViewCallback still has showUpdateDialog and a default showProgress, so the activity's existing override should still match. I'll use import aliases for the renamed types. That keeps every use site in the class as it is, and the change stays limited to the import block. Rewriting each reference would add churn without changing behaviour.

The AdActions interface has renamed its callbacks to onAdReady, refresh and release. The bodies stay as they are: the first two still save the native ad unit and the native ad id through AppUtils.saveAdPreference, and release stays empty. AppUtils.lastTab has become permissionMode. MainPagerAdapter writes "contact" to it, so the recents branch here should write "recent" to the same field. Otherwise the permission page would read a stale value.

Visibility matters too. The new FirstActivityTest calls activity.getBinding().viewPager, so binding can no longer be private. native_layout becomes nativeLayout, a public lateinit, which also gives it a conventional Kotlin name. The dialpad fragment reference becomes dialpadDialog, exposed with @JvmField, so Java callers can read it as a plain field. There is a Java helper that imports DialogFragmentHost, DialpadDialogFragment and FirstActivity and also uses Settings. It probably reads or replaces this field, so its imports need updating too, and I should check how it touches the field. showDialpad and the branch that already holds overlay permission both keep building a new DialpadDialogFragment.newInstance(true) each time and showing it under "dialpad_bottom_dialog_fragment". Only the name of the field changes.

The real bug is in the Xiaomi path. There are two places that check canDrawOverlays and, on Xiaomi (manufacturer matched in lowercase), call showOverlayPermissionDialog instead of launching the settings intent directly. The first place launches through overlayLauncher on other devices. The second sits inside the m_2.f(this) check, which is part of the dialer flow. I expect its non-Xiaomi branch uses a different launcher, and the launcher that will be assigned there is dialerLauncher. The dialog itself has no idea which flow opened it, so it likely always goes back through one fixed launcher. My fix is a public @JvmField permissionLauncher on the activity, set to the launcher of the current flow just before the dialog is shown. The dialog then launches through that field.

I'm choosing a field over passing the launcher into the dialog because the dialog is shown from Java code that can read a field directly. Changing the dialog's constructor would also mean touching every caller.

There is an ordering concern. permissionLauncher is initialised to overlayLauncher, so it has to be declared after that property or it would read null during construction. I'll put it right after the property block that ends with PagerAdapterBinder(this), and I still need to confirm both launchers are declared above that point. Having a default also covers any code path that shows the dialog without assigning the field first. A test should run the activity with the manufacturer set to Xiaomi and no overlay permission. It should trigger each of the two flows and check that the dialog's action launches through the matching launcher. The existing pager, drawer and permission tests should keep passing with the new package paths.